The worker threads and their UI handlers in the map screens and elsewhere talk to each other through bare integers: -1 for a network or geocoding failure, -2 for no location fix, 1 for a ready result, and 0 for an empty list in some screens. The meaning of each number lives only in comments and in matching switch cases spread across several activities, so it is easy to send or handle the wrong one. I want these outcome codes to have a single shared, named definition that every sender and handler uses. The runtime behaviour should not change.

Right now PharmaciesActivity has two handlers, searchHandler and selectItemHandler. Both switch on msg.what using literal integers. In searchHandler, -1 dismisses searchProgressDialog if there is one and shows the connection_failure toast. -2 shows the gps_not_available toast. 1 reads mPharmaciesResult and checks citySupported. selectItemHandler handles -1 and 1 for the details worker, where -1 only shows the connection_failure toast and 1 does not check citySupported. The senders hard-code the same numbers. The search thread sends -2 when getLocationSeek().getLocation() is still null after the polling loop, then -1 or 1 depending on whether mPharmaciesResult is null. The geocoding worker in the search dialog sends -1 when geocodingResults is null, and the details worker sends -1 or 1 depending on mSelectedPharmacy.

The problem isn't a wrong value today. Nothing ties a sender to its receiver except a shared number and a comment. HospitalsActivity, SplashActivity, FirstAidCategoriesActivity, GeneralPreferencesActivity and SosPhonesActivity all follow the same convention independently. A typo such as sending 2 or -3 would compile and simply fall through the switch. The GeneralPreferencesActivity comment even warns that the values "must match the cases in h".

I'll put the codes on MedicalClient as public static final int constants: FAILURE, GPS_NOT_AVAILABLE, SUCCESS, and NO_RESULTS for the empty-list case the first-aid and SOS screens send. MedicalClient is the client every worker already calls, so the constants live next to the calls that produce the outcomes. I'm not using an enum. Message.what is an int, and switch cases need compile-time constants. static final ints with literal initialisers keep the existing switch statements valid with no conversion step. I'm also not using a constants class per activity, because that would keep the duplication I'm trying to remove.

The values have to stay exactly -1, -2, 1 and 0. Every handler that gets switched over has to switch in the same pass, or a sender and receiver could disagree. I have to be sure no two constants share a value, because duplicate case labels won't compile. I also need to check that no handler relies on a default branch catching codes it doesn't name. For example, SosPhonesActivity leans on its default branch for the empty case. PharmaciesActivity has no 0 path, so nothing there changes. The progress-dialog dismissal that happens before the switch in both handlers stays where it is.

Beyond the code, the comments that explain the numbers need rewording to use the names. That means the Javadoc on searchHandler and selectItemHandler, and the note on the GPS polling loop that currently says it gives up "with -2". The same sweep applies to the other activities. There are probably further call sites in files I haven't touched yet, and I should grep for sendEmptyMessage with a numeric literal and for "case -" to catch them.

For testing, a small unit test should pin the constant values: FAILURE is -1, GPS_NOT_AVAILABLE is -2, SUCCESS is 1 and NO_RESULTS is 0. That way a later edit can't silently shift them. Behaviourally, a handler test that sends each named code should produce the same toast or state change as before. Specifically, FAILURE shows connection_failure, GPS_NOT_AVAILABLE shows gps_not_available, and SUCCESS with citySupported false shows city_not_supported.